Long-press and tap handling in RecyclerItemTouchListener calls a RecyclerView method with an unclear, unreadable name. The listener should resolve the touched child to its ViewHolder through the standard RecyclerView API, so it builds against the support library and stays readable.

Right now the gesture handling in RecyclerItemTouchListener works like this. In both the long-press path and onSingleTapUp, it uses findChildViewUnder with the event coordinates to find the child. If a child is found, it asks the RecyclerView for that child's holder through a call named 始. It then hands the holder to onItemLongPress or onItemClick. That name matches nothing in RecyclerView's public API. The intended call is getChildViewHolder(child), so I use that in both places. Nothing else about the flow changes. A touch over empty space still gives a null child and is skipped. onSingleTapUp still reports every tap as handled, even when nothing was hit.

The same unclear names appear in the swipe callbacks and the grouped adapter, for example 士, 藟 and 驶. Those are being mapped to their real API names alongside this. I should probably search the rest of the project for any leftovers. A test should check that a tap and a long press on a row deliver that row's holder, and that a tap on empty space delivers nothing.